The nav/OK remote button's hold-repeat tick is logged through a fully qualified call to the unclear `l.a.a_2` class, like other remote-control and settings classes. Route this debug output through Timber, the project's standard logger, so it follows the shared logging setup and reads consistently.

In `RemoteControlNavOkButton`, holding the button starts an `Observable.interval` whose first tick comes at 400 ms and then every 250 ms. Each tick is logged in `doOnNext` by calling `l.a.a_2.a(...)` inline, with no import, before it is handed to the UI scheduler and `sendKeyCodes`. That helper's purpose is unclear from its name, and the sibling remote buttons, the settings switch items and `RemoteControlImpl` are all moving to `Timber.d` and `Timber.tag(...).d`. So I'm doing the same here: import `timber.log.Timber` and call `Timber.d` with the same message.

I'm not touching the message text, even though it still says "RemoteControlMultipleClickImageButton" in this class. I'm also leaving the interval, scheduler and subscription as they are. It's purely a logging swap. Remaining uses of `a_2` across the project, including `RemoteControlImpl`'s later callbacks, still need a look. No test should need to change, though a build would confirm the import resolves.